The Dump demo MIDlet only builds against the sync library's unclear short names (b_2, d, e, a_2, g, f, a.for_ and so on), so it is hard to read and breaks whenever those names change. The library now offers a named public API (ISyncProvider, ISyncService, ISyncConfigStore, ISyncDriver, ISyncException, Debug, ISyncEvent and the MIDP record-store classes), and the other demos are moving to it. Dump should use that API and behave exactly as it does now: open the default configuration, report the build date, check for the VNMEDICALRECORD table, dump a table's rows and close the driver on exit.

Today Dump gets its objects through calls whose names say nothing. It gets a provider, creates a service with the credentials "1", "2", "3", "topsecret", asks for the configuration store with a null name, and takes the driver from it, catching a class called g. It then reads a build date and looks up table metadata for VNMEDICALRECORD by casting the driver to b and calling for__3. dumpRecords opens a record store through f.a, enumerates it with try_ and do_, sizes the buffer from for__2, fills it with a(recordID, buffer, 0), and hands a DataInputStream to dumpRow. dumpRow reads new_ columns and asks do__2 and if__2 for nullability and type. Debug output is gated on a.for_ and a.goto_.

None of this logic is wrong. The problem is that every name is unclear, so nobody can tell what a call does without tracing into the library. The library now has a readable API, so the demo should move to it. I am matching each call by what it does in context: b.d() becomes MIDPISyncProvider.getInstance(), manager.a(...) becomes createSyncService, if__2(null) becomes getConfigStore(null), char_() becomes getSyncDriver(), new_() becomes getBuildDate(), and the driver's do_() on exit becomes close(). On the record-store side, f becomes FastRecordStore with openRecordStore, enumerateRecords, getRecordSize, getRecord and closeRecordStore, and the enumeration becomes a FastRecordEnumeration with hasNextElement and nextRecordId. The metadata class becomes TableMetaData with getNumCols, isNullable and getType. The debug flags become Debug.DEBUG and Debug.LEVEL, and the thresholds stay as they are: above 5 at startup, above 8 for stack traces.

I could widen ISyncDriver so that table metadata needs no cast. But Dump already casts to the concrete class, and the new MIDPSyncService implements ISyncService, ISyncConfigStore and ISyncDriver in one class. So I keep the cast, now to MIDPSyncService, and call getTableMetaData. That keeps this a rename with no change in behaviour, and it leaves the interfaces alone. VNurse is moving the same way, to the same provider, service, store and driver types.

Some details have to survive the rename. prepareBuffer must still run before getRecord, because it may replace the buffer that dataInput reads; the comment says so, and I keep the order. The finally block still closes the record store whether the dump succeeds or fails, and it still ignores errors from closing. A missing VNMEDICALRECORD entry still only logs a message at startup. getConfigStore(null) should still mean the default configuration; the new service has a default store name for that case, but I want to confirm it opens the same data the old call did. The exception catches move from g to ISyncException. That only holds if the new methods throw ISyncException where the old ones threw g, and the compiler will tell me if they don't.

eventIssued's parameter changes from com.ibm.mobileservices.isync.c.b to ISyncEvent. Dump declares only CommandListener and ItemStateListener, so the method is not an override here. It stays a no-op that returns 0, and only its signature type changes.

For testing, the new round-trip test drives MIDPSyncService and the record-store layer against the servlet running in Jetty, with the nurse publication. What matters for Dump is that a stored row can be read back through TableMetaData in column order, with the leading boolean flag only on nullable columns. So a test should write a row with a mix of nullable and non-nullable typed columns, enumerate it through FastRecordStore, and check that every value decodes correctly. It should also check that getTableMetaData returns null for an unknown table rather than throwing.